Tapping the security-info entry on the aggregate payment page builds the H5 page intent through an `H5Activity` method with the unclear name `a`. The call should go through H5Activity's descriptively named intent factory instead. The page should still open exactly as before, and the call site should read clearly.

Today the click handler first checks that `CashierManager.cashDeskInfo`, its `securityInfo` and a non-empty `url` are all present. Only then does it build an intent with `H5Activity.a(getActivity(), url, "", true, "0", "#ffffff")`, start the activity and call `PayCommonUtils.playEnterAnimation`. According to the comment, the button is re-enabled whether or not the page opens. The method name `a` says nothing about its purpose, so a reader has to open `H5Activity` to learn that it returns a launch intent.

I'm switching the call to `H5Activity.createIntent` and passing the same six arguments in the same order. I still need to confirm that this method exists in `H5Activity` with a matching signature and the same behaviour. I won't build the `Intent` by hand here, because that would copy H5Activity's extra keys into this fragment. The null and empty-URL guards and the animation call stay as they are. A test should check two things: a non-empty security URL launches `H5Activity` with the same URL, title and flags as before, and an empty URL launches nothing.